Leaving the trip card details screen while its details request is still loading can crash the app. When the result arrives after the fragment has detached, the callback still uses the activity. Late results should be quietly ignored so users can move away freely.

In TripCardDetailsFragment the TripCardDetailSync.RequestListener callbacks call dismiss() straight away, and the failure callback also calls showError(). On success they call getActivity().runOnUiThread(...) and then build the list or show the "no activity" info message. If the user leaves before the request finishes, getActivity() returns null, and the success path throws a NullPointerException on the runOnUiThread call. dismiss() and showError() probably go through the host activity as well. Other fragments have the same pattern, including TripCardListFragment, HotelWalkinFragment, SupportFragment, ChooseHotelFragment and SettingsFragment, so the same fix applies to each of them.

I'll return early when getActivity() is null, at the top of each callback and again inside the posted runnable. The second check is needed because the fragment can detach between posting the runnable and running it. Cancelling the sync on detach would be cleaner, but it depends on what the sync classes support, so that still needs a look. Tests should deliver success and failure after detach and confirm there is no crash and no UI call.